Opening the handoff import screen, where notes are brought over from My Notes, currently crashes. The activity's content throws an unsupported-operation error for kind 26, so users can't see the preview or import anything. The screen should render and let the import run.

Right now ComposeContent.invoke throws UnsupportedOperationException for every kind, with a message naming the kind. ImportFromMyNotesActivity sets kind 26 as its content, so composition fails before the screen ever appears. The fix is a branch for kind 26. It casts the held activity to ImportFromMyNotesActivity and the composer to Composer, hands both to a separate screen class, and returns Unit. Every other kind keeps throwing as it does today. I'm putting the screen body in its own class rather than inline in this dispatcher so the content class stays a thin switch. The old class comment says kind 26 carries an "expired flag". I'm changing that to name the screen and just say "its flag".

The screen shows five states: reading, preview with an import button, importing, done with counts, and error. It needs the view model's read and import coroutines to actually run. So the matching CoroutineTask case for the handoff read has to be filled in too, and the ScopeTask kind tied to the vault import start also has to exist. A test should check that kind 26 composes without throwing, and that other kinds still throw.